The recipe registration handler in ClockworksRecipes uses terse counter names: c, c2, r2 and mrc. Each counter builds the numeric suffix of a registry name under the scp namespace for one recipe group: converted original recipes, tool, armor and sword deconstruction recipes, recipes read from the custom recipe file, and mod-integration recipes. From the names alone a reader cannot tell which counter belongs to which group. This makes the method harder to review and maintain. I want the counters given descriptive names. Every registered recipe name and the order of registration must stay exactly as they are today.

The handler registers several groups of ClockworksRecipe objects, and each group has its own integer counter. A fixed prefix plus a post-incremented counter gives the registry name. The loop that converts ClockworksRecipeOld entries uses the "original" prefix with c, so the first name is original0. The deconstruction branches share c2 with the deconstruct prefix. Pickaxe/axe and shovel tools, armor pieces and swords all bump that one counter, so the numbers follow the iteration order of ForgeRegistries.ITEMS. The file-driven recipes use "file_recipe" with r2, which advances only when a line reaches registration. The AE2 block uses "mod_recipe" with mrc.

Nothing is broken at runtime. The problem is readability. In a long method, c2, r2 and mrc say nothing about what they count, and c and c2 look like a pair when they belong to unrelated groups. Someone checking the comments about naming or iteration order has to trace each counter back to its declaration to know which prefix it goes with.

So the only change I make is renaming the locals: c becomes originalIndex, c2 becomes deconstructionIndex, r2 becomes fileRecipeIndex and mrc becomes modRecipeIndex. I could have merged them into one counter, or moved the naming into a helper that takes a prefix. A single counter would shift every registry name after the original recipes. I want to avoid that, because names like deconstruct5 and file_recipe0 may already be relied on elsewhere, such as saved data or other lookups, which still needs a look. A helper would also hide the post-increment behaviour the comments explain. Descriptive names keep every expression the same and still make each one readable.

The edge cases are about keeping behaviour exactly the same. Every use must keep its post-increment so the first name in each group still ends in 0. All four deconstruction call sites, in the two tool branches, the armor branch and the sword branch, have to use the same renamed variable. Otherwise the shared numbering would split and names would collide or change. The file counter must stay outside the try block so it keeps its scope and its count only on successful registration. The comment above the file-recipe registration mentions r2 by name, so it has to be updated along with it. The other comments describe behaviour rather than variable names and still hold.

Nothing outside this method refers to these locals, since they are method-scoped, so no other code has to change. I should still search the file for any leftover reference to the old names. One might sit in a branch I haven't edited, such as mod-recipe code past the AE2 block, and would fail to compile.

A test should pin down the registry names produced by a run. The first original recipe should be scp:original0. Deconstruction names should be numbered without gaps across tools, armor and swords in registry order. file_recipe numbering should skip lines that throw IllegalArgumentException. The AE2 recipe should come out as mod_recipe0 when that integration is active. Comparing the full set of registered names before and after the rename is the simplest check that nothing has shifted.